The connectivity helper in NetworkUtility is named getConnectivityStatusString, but it returns a boolean meaning "the device has an active, connected network", not a string. Callers in the fragments read misleadingly. The helper should carry a name that says what it answers, and every caller should still behave exactly as before.

Today NetworkUtility.getConnectivityStatusString asks ConnectivityManager for the active NetworkInfo. It returns true only when that is non-null and isConnected(). The name suggests it yields a status string, so a check like "if (getConnectivityStatusString(...))" in LetterDetail, GR_list and ExamDetails looks wrong at first glance. I'm renaming the method to isConnected, which matches the boolean predicate convention. I'm not keeping a deprecated alias, because the callers I'm updating are internal. I'm not touching the body either, so the null-network case still returns false.

In LetterDetail, both uses change: the one deciding whether fetchListFromServer runs or txt_no_internet shows, and the one in onClick that toggles the label. GR_list and ExamDetails get the same edits. While in ExamDetails I'm also renaming the misnamed local recent_news_data to exam_details_pojo. The project should be searched for any other callers so the build still compiles. A small test can pin down that isConnected returns false when there is no active network and true when the network is connected.